The row-click interfaces in the mcadapter package have names that say nothing: d_2, f_2, g_2, with callbacks s and z. Every list screen that uses them, including MyNewlyFollowerActivity, is hard to read, because you cannot tell from the signature which callback handles a whole-row tap and which handles a child view inside a row. Give these types and callbacks descriptive names. Apply them across all the screens that use them, and keep behaviour unchanged.

MyNewlyFollowerActivity implements f_2 and g_2. It overrides s(View, int), which checks the position against the followers list and then follows or unfollows. For an already-followed row it first asks for confirmation through listener code 15. It also overrides z(d_2, View, int, Object), which casts the data to FollowerModel and opens the subscriber page. Nothing in the names shows that s is the child-view callback and z is the whole-row callback. I rename the interfaces to RowChildClickListener and RowClickListener, the row type to RowItem, and the methods to onRowChildClick and onRowClick. Adding well-named wrapper interfaces beside the old ones would leave two parallel vocabularies, so a straight rename is cleaner.

Because these are interface methods, the rename has to reach the mcadapter declarations, the adapter code that invokes them, and every implementer in the same step, or compilation breaks. That includes FollowerListFragment, DelicacyMessageActivity, MyFollowFragment2, MyFollowFragment3 and DraftListActivity. Some of them use fully qualified names instead of imports, so a text search must catch both forms. The method bodies stay untouched, including the position bounds checks and the FollowerModel cast. No new behaviour needs testing beyond a successful build. A quick check that a row tap still opens the subscriber page, and that a follow-button tap still toggles follow state, confirms the adapter calls the renamed methods.